The Bluetooth DAO leaks cursors. Three lookups by blueToothAddress open a Cursor and never close it: the existence check, the password lookup and the other-name lookup. These are called repeatedly, so the leaked cursors pile up and Android logs warnings that a cursor was finalized without being closed. Each of these lookups should release its cursor however it returns. What callers get back must not change: a boolean, the stored password or "", and the other name or null.

Right now the address existence check returns cursor.moveToFirst() directly. findLinkBluetoothPwd returns cursor.getString(4) or "" from inside an if/else. The other-name lookup returns getString(0) or null. None of them ever closes the cursor, so every call leaves one open until garbage collection finalizes it. For the existence check I can read moveToFirst into a local, close the cursor, then return the local. The other two return from more than one branch, and getString could throw, so a try/finally that closes the cursor is cleaner than closing before each return. I could have used try-with-resources, but I'm not sure the project's minimum API level and Java settings allow it on Cursor. try/finally works everywhere.

The return values must stay exactly as they are. That includes the "" versus null difference between the password and other-name lookups, which the existing comments point out. I'm not fixing it here. The database handle obtained from getReadableDatabase is left open as before, because the helper owns it. A test should confirm that each method still returns the same value for an address with a row and for one without, and that the cursor is closed in both cases. The other query methods in this DAO, such as findDeviceInfos, probably deserve the same check.